Converter has piled up several factory methods that all do the same thing: fromString, of, convert, normalize and parse each just forward to valueOf. A convert overload also goes the other way, back to a String. Callers pick names at random, which makes the code confusing. Settle on one entry point per direction and remove the duplicates.

Right now, fromString, of, convert(String), normalize and parse each just return valueOf(s). convert(Converter) returns asString(c). Having two convert overloads that go in opposite directions is the worst part, since a reader can't tell from the call which way it converts. I'm keeping valueOf for String to Converter and asString for Converter to String, because every alias already delegates to them and they keep the null-to-null behaviour. intern stays, because it does something different: it interns the string.

In this file, the featured-section discovery item builds its title and description with Converter.fromString. Those calls switch to valueOf, and nothing changes at runtime. The same rewrite has to reach every caller across the project, including FeedActivity's curator titles (which move to asString) and its getServiceInfo lookup (which moves to valueOf). Once the aliases are deleted, a clean compile confirms no caller was missed. A quick test should pin down that valueOf(null) is null and that asString(valueOf(s)) gives back s.